The `onResponse` callback names its first parameter `list`, yet it usually receives a single response object, such as an address list, a plain base response or an order detail. The misleading name invites wrong assumptions. It should be renamed to reflect a generic result, consistently across every activity that handles responses.

In `ManageAddressActivity.onResponse`, the first argument is typed `Any` but named `list`. The method logs it as JSON and casts it by request type: to `AddressListResponse` for `REQUEST_ALL_ADDRESSES` and to `BaseResponseModel` for `REQUEST_DELETE_ADDRESS`. Only one of those casts is to a list-shaped model, and the other activities cast the same parameter to things like `OrderDetailResponse` or `UpdatePlaneResponseModel`. So `list` describes the value poorly. I'll rename it `result` and update the log call and both casts here.

This is a pure rename. The casts, the type checks and the response-code branches stay the same, so behaviour is identical. For consistency I'm applying the same rename in the other `onResponse` overrides, including SearchProductActivity, ConfirmAddressActivity, RecentOrdersActivity, RateOrderActivity, AdHocProductsActivity and HomeActivity. I'm leaving their second parameter names (`type`, `reqCode`, `responseCode`, `requestCode`) as they are.

The view interfaces probably declare the parameter too, and that declaration still needs a look. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break. No new test is needed beyond confirming the build compiles.